When processing an event fails in ShardedProcessor, its shard is currently unlocked inside the failure handler, before the retry decision and re-queueing. A retry for the same shard can then run while the failing call is still working. Failure handling should keep the shard locked until it finishes, so that retries and retry-count bookkeeping stay consistent.

Today the catch block around processItem calls item.unlockQueue() first and only then decides via allowedToRetry and re-adds the event. The comment there says the early unlock is meant to let the retry task take the shard again. The effect is that another worker can pick up the same shard and touch eventRetryCounter while this thread is still logging, incrementing or clearing the count. Since eventRetryCounter is a plain HashMap, that concurrent access is unsafe. The caller probably already unlocks the shard in a finally block, which I still need to confirm. If so, the early unlock is redundant and may even unlock twice.

I'll drop the early unlock and rely on the caller's finally block. I'll also switch eventRetryCounter to ConcurrentHashMap, since different shards still update it from different threads. Making the unlock idempotent would only hide the ordering problem. A test should fail processItem and check that the shard stays locked until the retry has been scheduled. It should also check that the retry count increments once per failure and is cleared after the final failure.